The ask-questions presenter exposes the list of classes loaded for the question form under an unclear name, `data1`. Anyone reading the presenter or the tests that wait on it cannot tell what the list holds. The field should have a descriptive name that says it holds the loaded classes, with behaviour left unchanged.

Right now the Robolectric tests in QuestionsTest start AskQuestionsActivity and block with TestSupport.await until `getMvpPresenter().data1.size() > 0`. Only after that do they check the selected test and subject strings on the SuperTextViews, or click `bt_ask` and compare counts in `server.db.asks`. `data1` appears to be the list of classes fetched for the picker, but the name gives no hint of that. A reader has to trace the presenter to learn what the wait is actually guarding. I'm renaming the field to `classes` so it reads like the other presenter state nearby, such as `lesson_id`.

The rename lives in the presenter, and its other users probably need updating along with it. That likely includes the activity, adapters or picker callbacks, and any sibling field like a `data2`. I still need to look for those. Both await calls in this test file should point at `classes`. The assertions should stay as they are: the centre strings of `sp_test` and `sp_subject`, `lesson_id` being "1002", and the number of asks before submitting. That shows the rename left loading and selection unchanged.